The button bar binding still takes its view ids from the app's com.zendarix R class, unlike the other bindings being moved off it. It should get those ids from the shared id source instead, while still finding the same four child views.

Right now ButtonBarBindingImpl imports com.zendarix.R. Its static block fills viewIdMap with R.id.image_view, R.id.text_view, R.id.action_button and R.id.back_button, mapped to slots 1 through 4, with slot 0 being the root. The class binds no variables, so its id lookups are the only real tie to the app's R class. I want the bindings to stop depending on that package's R. I'll switch the import to the ViewIds holder and read the same four names from it. The slot numbers and the rest of the class stay exactly as they are. Keeping the field names identical keeps the edit mechanical and matches the other bindings that are moving over the same way.

The main risk is the values, not the names. If ViewIds.action_button or back_button holds a different int than the id in the inflated layout, the id lookup quietly leaves that slot null. The other bindings import ViewIds from several packages: res, app.res, resources and app.generated. I still need to check that res.ViewIds exists and defines all four names. A test should inflate the bar and assert that the image, text, action-button and back-button fields are non-null.